The amount field slot of the bank amount input does not fit the layout that hosts it. The layout calls the slot with the keyboard-open state plus a Composer and a changed int, but this class only has a @Composable operator invoke. It also hands onSubmit a whole TextFieldValue, while the screen wrapper and the add-amount callback deal in plain String text. The slot should plug into that layout directly and draw the app's money text field. It should keep the edit callback stable across recompositions and report only the entered text to onSubmit.

Today TextFieldContentLambda is a plain class with a @Composable invoke that takes the keyboard state. It remembers an edit callback keyed on onSubmit. That callback writes the new TextFieldValue into uiState and then passes the whole value to onSubmit. The class then calls AmountInputField with named focusManager, focusRequester and enabled arguments. The host layout probably invokes its slot as a function of (State<Boolean>, Composer, Int). A @Composable member can't be handed over in that shape, and the TextFieldValue argument doesn't match the String callbacks used around it. PasscodeScreenWrapper's onDone and the add-amount CallbackLambda both work with text only.

I'll make the class implement (State<Boolean>, Composer, Int) -> Unit and thread the composer by hand. Once the Composer is explicit, remember isn't available. Instead I'll open a replaceable group, cache the callback with composer.changed(onSubmit) as the invalidation flag, and close the group before the field call. This keeps today's keying. The callback is rebuilt only when onSubmit changes, and uiState is still updated before onSubmit runs, which now receives newValue.text. The field call becomes AppUtils3.moneyTextField with positional arguments, a null in the slot before focusManager, the composer, two zero changed words and a defaults mask of 0x80. I still need to confirm that bit 7 really maps to the parameter I pass as null, so that it falls back to its default. The theme, keypad and layout fields switch to ValidationResult, Currency2 and MoneyTextFieldFixedData, imported under the old alias names so the body reads the same.

The symbolsConfig copy becomes copy(0). This only keeps the current behaviour if minimumFractionDigits is the first parameter of MoneyFormat.copy, so I have to check the declaration. The shared symbolsConfig itself stays untouched. Callers that build this class with a TextFieldValue callback have to switch to a String one. The wrapper's onDone already does, but every construction site still needs a look.

A test should pin down three things. The callback must keep its identity across recompositions with the same onSubmit and be rebuilt when onSubmit changes. An edit must land in uiState before onSubmit receives exactly the text. The field must get a format with zero minimum fraction digits while the original symbolsConfig is left unchanged.